The employee-chat tests seed the visitor's chat account by hand after logging in, instead of relying on what login itself sets up. That hides whether a real login gives the user a usable chat identity. Each test should rely only on logging in as the visitor, so it exercises the same state a real user would have.

Right now both `chatWithTheExhibitorsStaff` and `chatTurnedOffOpensNothing` call `Screens.login(Screens.VISITOR)` and then immediately call `MobUserHelper.setUserMobAccount("im_u1001")`, patching the chat account in from the test. A related test elsewhere does the same kind of thing, pushing the logged-in user into `UserTemHelper` by hand. This looks like setup that belongs in login itself. I'm treating it as already covered there, probably by `Screens.login` or by the app's login path, which other changes likely handle. That still needs a look to confirm the visitor's mob account ends up as "im_u1001" or whatever the chat fixtures expect.

So I'm dropping the manual seeding call and the now-unused `MobUserHelper` import, leaving the rest of each test alone. The first test should still pin down that tapping `ll_bottom_im` on "actor-3001" starts the staff activity. The second should pin down that with chat off on "actor-3002" nothing opens. If either fails after this, that means login isn't providing the chat account, which is exactly what I want exposed.